The protocol message classes, such as the conversation-list request, do not line up with the protobuf runtime this project actually bundles. They import the runtime types from com.google.protobuf, and they refer to the head message's builder as LZModelsPtlbuf$head.HeadBuilder. Both need to match what the project provides, so these request classes compile and parse against the runtime the app ships.

Today this request class imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite, Parser and the rest from com.google.protobuf. The runtime the project carries probably sits under the package e.j.d instead, whose name is unclear but is what the surrounding protocol classes are moving to. The parsing constructor, on tag 10 (field 1, head), also declares a local of type LZModelsPtlbuf$head.HeadBuilder. That name most likely does not match the nested builder the head class defines, which I expect is plain Builder. I still need to confirm that in LZModelsPtlbuf$head. Until both are fixed the file will not resolve its types.

I am keeping the fix to the same eleven imports, pointed at e.j.d, and renaming the builder type. I am not adding a compatibility layer or a dependency on the upstream artifact, because the sibling request classes (RequestAsCoinAssets, RequestLiveWerewolfModeSwitch, RequestTestConfig and others) take the same path. Mixing two runtimes would split GeneratedMessageLite hierarchies. The merge logic for a repeated head stays as is: a second field 1 is folded into the head already read. A test should parse an input with two head fields and check that fields from both copies survive. It should also round-trip a normal request through the parser.